LoopController3 and the classes around it receive their coroutine context through a CoroutineContextHolder wrapper, even though the providers hand out a coroutine dispatcher. Callers should get the dispatcher type directly, so that injection, field types and provider return types all agree.

Right now LoopController3 keeps its contextHolder field as a CoroutineContextHolder, and the constructor takes one alongside Scheduler2. The same wrapper type runs through the rest of the dependency graph. It appears in DependencyProvider9's ioDispatcher, contextHolder and dispatcherHolder. It is cast in VkdProvider and held in Pair2 and ServicePair. It is a constructor parameter of ConnectedSession and LibraryChipsHolder. FeatureComponent11 already deals in CoroutineDispatcher values such as Main.IO. That mismatch is the reason to make kotlinx.coroutines.CoroutineDispatcher the one type used everywhere. The other option would be to keep the holder and unwrap it at each use site, and I am not taking it.

In LoopController3 I only change the field type, the constructor parameter and the import. The field and parameter names stay as they are, so existing references keep compiling. Every constructor caller and provider has to move together. The casts in VkdProvider need a check that the objects behind the provider are really dispatchers, or they will fail at runtime. Providers.createContextHolder's return type probably needs updating too. A test should build LoopController3 with a dispatcher and check that contextHolder is that same instance.